Time spent in the reader is not counted toward the user's daily reading goal, so today's total stays at zero and streaks never grow from actual reading. Seconds read in a session should be added to today's goal record for that user.

GoalInfoRepository can build today's GoalInfo for a user but has no way to add reading time to it. ReaderViewModel knows the userId and can receive the screen time of a session, yet nothing passes that on to the goal data. I will add addReadingTime(userId, seconds) to the repository. It fetches today's row through getTodayGoalInfo, which creates the row when it is missing, adds the seconds, and inserts the row again. On the reader side, addBookToFavorites(screenTime) hands the time to it. That name is unclear for this purpose, and the code that calls it with screen time, probably on pause, still needs a look.

I fetch the repository from Koin's GlobalContext inside the method rather than adding a constructor parameter, so the ReaderViewModel constructor and its factory stay as they are. The insert probably must run off the main thread, so I still need to check where the caller invokes this. In DrareTraViewModelTest I will replace the direct dao.insert with addReadingTime("", 5400) on a background thread. The test should still show the goal completed and the current streak at 3.